The price-per-kWh field in Settings accepts any characters typed or pasted, such as letters or a second decimal separator, and it judges a replaced selection as though the old text were still there. It should keep only digits and one separator.

Both decimal input filters in CustomBindingAdapters build the proposed text by inserting source at dstart. They never remove the dstart..dend range, so a replacement or a setText over existing content is checked as an insertion. The length and separator rules then misfire. When input passes, the filter also returns source unchanged, which skips the DigitsKeyListener filtering the class extends. That is why "2x" or "0..2" can get through. I'll build the text with replace(dstart, dend, source), and return super.filter(...) with a fallback to source when it gives null. That keeps the existing lone-separator and length rules while letting the listener strip what it rejects.

Both the signed and unsigned filter variants need the same fix. The separator follows the default locale, so a comma is probably no longer accepted on a dot locale. I'll switch the settings test to "0.25" and check that 0.25f is still parsed. The test should pin that "0..2" keeps "0.2" and "2x" keeps "2".